The face layouts call the mouth element "nose", even though every layout builds it from the face's mouth frame. The field, the overridable layout method and the comments all say "nose", which misleads anyone reading or extending a layout. Rename it consistently to "mouth" across the base layout and every subclass, without changing any placement or sizing.

In BaseLayout the element assigned in layoutNose is built as new b_2(face.mouth), then sized, positioned and given its origin. Every subclass that overrides layoutNose also builds it from face.mouth. These include BallLayout and the limb layouts (Wide, Large, Low, Split, Armed, Short). So the name "nose" is simply wrong. The fix is a pure rename: the field becomes mouth, the protected method becomes layoutMouth, and the comments follow. The ordering note in layout() stays, because the method still reads leftEye.w() and must run after layoutEyes.

Renaming only the base class would break dispatch. Subclasses annotated with @Override would fail to compile, and any without the annotation would just stop being called. So every override has to be renamed in the same change. Any external code reading the nose field or calling layoutNose also needs updating, and I still need to check the other files for that. All the numbers stay as they are, including ShortLimbLayout's double construction depending on mirroring. A test should check that each layout's mouth ends up with the same size and position as the old nose did for a given size.